The string field bindings in UserTokenResponse still use the old names for the schema's field map and for the binding accessors, so the class no longer lines up with the renamed binding API. Bring it into line so the module builds and the token fields still map.

UserTokenResponse registers two string fields, "usertoken" and "tokenexpiredtime", on its schema. Each uses an anonymous FieldBinding whose setValue and getValue read and write userToken and tokenExpiredTime, and both are registered through schema.getFieldBindings(). The shared binding layer is being renamed. The schema's map is now reached through getFieldMap(), and the string accessors on FieldBinding become setString and getString. That matches IntFieldBinding's setInt/getInt and ListFieldBinding's setList. With the @Override annotations, the old names would stop compiling once FieldBinding changes. So I rename the calls and keep the bodies and keys exactly as they are.

I'm only renaming, not adding adapter methods that keep the old names. Sibling responses such as SubscribeAuthResponse and UpdateVersionResponse, and ConfigExtend, are moving to the same names. The other response classes still need a look for any remaining getFieldBindings or getBindings uses. A test should parse a response with both keys, check that the fields are filled, and check that the getters return them.